In the editor controller, `getTypeLabels` builds its result in a list called `labels1`, right next to a list called `labels`. The two names are easy to confuse and hide that one holds strings and the other holds the message wrappers. Give the variable a clear name without changing behaviour.

Right now `getTypeLabels` collects the names of `visibleTypes` into a `List<String>` called `labels`. After sorting, it puts a blank entry at index 0 so the blank always comes first. It then wraps each string in an `I18NWrapper` and adds it to a second list, `labels1`, which is what the method returns. The suffix "1" says nothing about what the list holds. Someone reading it could easily mix it up with `labels` or assume they are the same kind of list.

I'll rename it to `labelMsgs`, which matches its `II18nMsg` element type and leaves `labels` for the raw strings. The variable is local, so the declaration, the add call and the return statement are the only places that change. Nothing outside the method is affected, and the order, the leading blank entry and the wrapping all stay the same. The change adds no behaviour, so existing tests of the returned labels should pass unchanged and no new test is needed.